The recorder service tests fake broadcast delivery. They build the receiver themselves and call it directly, and they take the alarm's saved intent instead of firing the alarm. A receiver that relies on being started by the system, or a mistake in the manifest entry or the pending intent, can therefore slip past. Broadcasts and scheduled alarms should reach the app the way the phone would deliver them.

Today `deliver` reads the class name from the intent's component, or asks `queryBroadcastReceivers` for the single match. It reflectively constructs that `BroadcastReceiver` and calls `onReceive(app, intent)` on the test thread. That skips the system's dispatch entirely. It never runs on the main looper. If a receiver probably depends on framework state around `onReceive`, such as `goAsync`, it would fail or behave differently. The `.single()` lookup also breaks as soon as more than one receiver matches. The alarm test is weaker still: it hands `savedIntent` to `deliver`, so the `PendingIntent` itself is never fired.

I'll make `deliver` call `app.sendBroadcast(intent)` and then idle the main looper. That way manifest receivers run as Robolectric dispatches them. For the alarm, I'll call `fireAlarm` on the shadow alarm manager and idle the main looper, so the scheduled operation is what gets sent. The assertions that follow stay the same: the next started service must be `RecorderService` with the SYNC action. The reflection goes away, so the `BroadcastReceiver` import is dropped and `Looper` is imported. Other callers of `deliver` in this test still need a look, to confirm their intents resolve through real dispatch.